The PDF maker tool tests never exercise the real PDF picker. They check that the maker launches the picker with the right intent and then hand back a fabricated result containing the chosen paths. That means a regression in the picker itself goes unnoticed: its storage permission check, its file listing, tapping rows, the OK button, or the single-file mode that should return on one tap. The tests should drive the actual picker screen the maker opens, choosing the files the way a user would, and feed whatever the picker really returns back to the maker.

Today `pickPdfs` starts the maker and reads the next activity started for result. It asserts the intent targets `PDFPickerActivity` and that `single_file` matches the starting intent. Then it calls `receiveResult` with RESULT_OK and a hand-built intent carrying `file_picker` set to the paths. After that it waits until `listed(maker)` equals the expected page count. The picker's own code never runs, so the result format, its permission gate and the single-file behaviour are assumed rather than tested.

Instead I'll build `PDFPickerActivity` with Robolectric from the intent the maker actually sent, and set it up. The picker's permission check reads the shared storage volume, so I first register `Environment.getExternalStorageDirectory()` with `ShadowEnvironment.addExternalDir`. Without that the check probably fails and nothing gets listed. The listing is likely asynchronous, so I wait until the `recycleViewEditor` adapter's item count equals the number of paths. The RecyclerView has no real window, so I measure and lay it out by hand with enough height (0,0,1080,5000) for the child rows to exist. Then I click `rll_main` on each row. In single-file mode the first tap should finish the picker. So I only click `cv_ok` when the picker isn't already finishing. Last, I pass the picker's real result code and result intent to the maker's `receiveResult`. The explicit class and `single_file` assertions go away; a wrong component or mode now shows up as a broken picker flow.

This relies on the picker listing exactly the test's files, in an order that matches the rows. So the helper probably has to be fed files that already sit in that storage directory, which I still need to check against the callers. The existing page-count wait still pins the end-to-end outcome. I'm adding the `Environment`, `RecyclerView` and `ShadowEnvironment` imports.